The add-Bluetooth-device screen misbehaves in a few ways. When it only loses focus, for example behind a system dialog, and then comes back, the scan stays stopped and no devices appear. If Bluetooth is turned off or unsupported after the empty message was hidden, the message never shows again. Old devices stay visible after a new scan clears the list. A nearby device that reports no name can crash the list. After a device is paired, the screen should close cleanly and go to the main screen. The screen should reliably show current, accurate state.

Today `setupSoftwareScreen` runs from `onStart`, but `onPause` calls `stopScanning`. A pause without a stop, such as a dialog or a permission prompt on top of the activity, only triggers `onResume` on return. So the scan is never restarted. The comment in `onStart` already says the call exists because `onPause` stops the scan. I am moving the call into `onResume`, which always pairs with `onPause`, and fixing the `onPause` comment to match. `getComputers` guards against scanning twice while a scan is running or a device is connected, so calling it on every resume should not register the receiver twice. That guard still deserves a quick look.

In `setupSoftwareScreen`, only the success branch touches `emptyView` visibility, and it sets it to GONE. Once hidden, the unsupported or off text is set but stays invisible. Each error branch should make it VISIBLE as well. Similarly, `getComputers` clears `mLeDeviceListAdapter` but never tells the view. I want a `notifyDataSetChanged` right after the clear so stale rows disappear at once.

`isAlreadyInList` calls `equalsIgnoreCase` on `listedDevice.getName()`, which throws when a listed device has no name. I am adding a null check on that side. A null `device.getName()` as the argument already just returns false. One edge case remains: two unnamed devices are never treated as duplicates. In the success path of the pairing callback I am switching `finish()` to `super.finish()`. The intent is probably to skip this activity's own `finish` override, but I still need to check that override and confirm `super` resolves to the activity there and not to an anonymous superclass.

Tests should pin down four things. A pause and resume restarts scanning. Turning Bluetooth off after a successful scan shows the off message. A rescan empties the visible list. An unnamed device does not crash the duplicate check.